The push registration path in PushImpl reports failures to callers with bare string literals like "101", "102" and "103" and hand-written messages scattered through the method. Anyone integrating the SDK has to guess what these codes mean and hope they never drift. I want the registration error codes and their messages to come from one shared, documented place in the SDK, so integrators can compare against named values instead of magic strings, and the codes and texts callers see stay exactly as they are today.

Right now registerPush in PushImpl calls registerCallback.onFailed with inline literals. It uses "101" for an empty appId or appKey, "102" when the cross-process call to push_service fails or throws, and "103" when the service answers with something other than "success". The messages sit inline too: "appId is empty!", "appSecret is empty!" and "error when call push_service!". Nothing ties them together, so a typo in one branch would quietly give callers a different code.

The SDK's push model package (com.obderel.matrix.sdk.push.model) is the natural home for these values, so I'll point every branch at named members of PushSdkConstants. I'll use a params-error code, a push-service-error code and a call-push-service-error code, plus message constants for the empty appId, the empty app secret and the call failure. That needs an import in this file. I still need to check that PushSdkConstants actually defines every member I use, with the same values as the literals today. The whole point is that callers see no change, and a renamed member would break the build. A small enum would be cleaner, but onFailed takes strings and callers compare strings, so string constants keep the public contract.

Two branches keep dynamic text. The "103" path passes through the data from the service unchanged, and the catch block adds e.message after the shared call-failure message with a space, as it does now. A test should check that an empty appId and an empty appKey each produce the params-error code and their own message, and that a thrown exception yields the call-failure code with the exception text appended.